Long image sets need bounded, navigable display. A grid should show no more than four rows of three images. When there are more, its last cell should show how many are hidden, such as "+2", and tapping it should reveal every image. This must still work after the screen is rotated. The inline image pager should show the current position, such as "1 / 14", and keep it in step as the user swipes. Tapping any page should open the full gallery at that image. This keeps detail screens compact and makes every image reachable.

ImageGridFragment and ImagePagerFragment are both built from a list of GalleryImage. The image tests check filenames and loading, but nothing covers how either fragment behaves with many images. The intended behavior needs to be checked through the real views: a grid capped at rows times columns with a "+N" overlay on the last cell, a position counter on the pager, and a tap on a pager page that opens ImageGalleryActivity. I still need to check whether the fragments already do all of this or whether parts of it need fixing.

I don't want to go through a full detail screen to reach these fragments. I'll host each fragment directly in a plain FragmentActivity under android.R.id.content, using commitNow followed by idle. A list of fourteen identical snail images is enough to exceed the cap. The grid is four rows of three, so twelve cells show and two are hidden. The overlay should therefore read "+2", and it belongs on the cell at adapter position 11.

Rotation is the edge case. I can simulate it with controller.recreate() and then find the grid again among the restored fragments. The test should confirm that the restored grid still shows twelve cells and the overlay. It should also confirm that clicking the overlay still expands the grid to fourteen. If the fragment cannot rebuild itself from its saved arguments, this step will catch it.

For the pager, the counter must read "1 / 14" at the start. A click on the image_view of the second child should start ImageGalleryActivity with "_gallery_index" set to 1. This relies on the ViewPager keeping the neighbouring page created, which probably holds with the default offscreen limit. After setCurrentItem(3) and an idle, the counter should read "4 / 14". The other test suites are moving toward driving the UI through real clicks in the same way, so these tests follow that style rather than calling internal methods.